The binding classes compare and notify with raw numeric variable ids, such as 46 for data, instead of the generated BR constants. If the ids are ever renumbered, setVariable quietly returns false and property-change notifications go to the wrong id. Make them follow the BR constants.

Right now ViewTypeFlightVoucherBindingImpl checks `46 == variableId` in setVariable and calls `notifyPropertyChanged(46)` in setData. The comment says 46 is the id of data. That only holds as long as BR.data has that value. The id table is regenerated whenever binding variables are added or renamed, so a hard-coded literal can drift. When it does, setVariable returns false for the real id, and listeners get the wrong property id. The same pattern shows up in the other binding impls, with ids like 164 for item, 67 for descVAT and 145 for isSelected.

The fix is to import com.alnenor.android.BR and use BR.data in both places, so the check and the notification share one source. I could tidy the comments while I'm in there, but I'm leaving them alone. The cast and the rebind stay as they are, and so does the false return for other ids. A test should pin that setVariable(BR.data, voucher) returns true and that a mismatched id returns false.